The tests hardcode the fake image server's address in each page URL they write to queue files or expect to read back. If that address changes, every test silently diverges from the fake server. The tests should take the image base address from one shared place instead.

RulesTest writes a queue file named escape.txt. Its first two lines are "..", used as the manga and chapter names, and the third is a page URL with a fixed image host literal. It then starts DownloadService and checks that nothing escapes the root: only QUEUE, Download and history.txt should remain. DownloadOfflineTest builds page URLs the same way, and InfoTest compares queue lines against the same literal. The test's intent depends on that host being what the fake manga server actually serves. If the server's base address moves, these URLs probably turn into failed downloads that can pass or fail for the wrong reason.

So I am importing IMAGE_HOST from the mangaserver package and building the page URL from it. The path stays as it is, /page/101-1/1.png. The other tests get the same substitution, and the server side probably needs to export that constant. The test still checks the same thing: a "../.." name in the queue must not write outside root.